In the card list adapter, the two methods that build the preauthorized-loan home views each format the maximum limit with a locally named number formatter called `dxc`. That name says nothing about what the variable holds, which makes these view-building methods harder to read and maintain. The local should have a descriptive name that says it formats the loan limit. Nothing the user sees should change: the same Spanish-locale formatting and the same text in both views.

Both view builders in CardListAdapter, the minimized one that inflates preautorizado_home_tarjetas_minimized and the fuller one that fills tv_titulo, do the same thing. Each creates a DecimalFormat from NumberFormat.getNumberInstance with Locale("es", "ES"), stores it in `dxc`, and uses it to turn getConfig().getLimiteMaximoValue() into stringLimit. The only problem is that `dxc` is an unclear name, so I'll rename it to `limitFormat` in both methods. Each variable lives only inside its own method, so changing those two declarations and their one use each covers everything.

I could pull the formatter into a shared helper or a field, since the two blocks are identical. That would change structure, though, and a DecimalFormat kept in a field brings thread-safety and locale questions that a pure rename doesn't need to raise. So I'm keeping it to the rename. The cast, the locale, the currency symbol appended through CurrencyUtils, and the "0,00"/"0" check on getLimiteConsumido all stay as they are. No new test is really needed. If one exists or gets added, it should confirm that a known limit value still shows in es-ES format in both the minimized and the full titles.